The Persian date picker currently lets a user pick a date after today, which makes no sense for entering dates that must already have happened. The picker's wheels should end at today, so only today or earlier dates can be chosen. Existing picker tests rely on future dates and must pick past ones.

Right now the Persian picker's year, month and day wheels allow values past the current date. PickersTest even has a test that sets the year wheel to next year and expects that year to come back. In EventTest, the calendar button flow picks tomorrow, which it converts to a Persian date with DateTimeUtility.convertGregorianToLocal using the "fa" language. Once the wheels are capped at today, tomorrow can no longer be reached, so that test has to switch to yesterday, using LocalDate.now().minusDays(1). The conversion and the wheel handling stay as they are.

In PickersTest, I'll rename the test to say it takes an earlier date. It should assert that the year, month and day wheels have maximums equal to today's year, month and day, then choose today's year minus one and check that the month is kept. Yesterday can fall in the previous month or year. The EventTest should still work in that case, because it sets the wheels from the converted values. The cap on month and day probably depends on which year is selected, and that needs checking in the picker code.